Some local variable names in the login and season-detail screens describe the wrong thing, which misleads anyone reading the code. In the other-login popup, the thin Noto typeface is named as if it were a bold BaeMin font. The partner code written to preferences is named like a login email. In the season detail screen, a Light font is named "thin". Rename them so each name matches its value, with no change in behaviour.

In OtherLoginActivity the popup title and insert label get a typeface loaded through FontCache.get from "NotoSansKR-Thin-Hestia.otf". The local holding it is called boldBaeMintFontStyle, which says neither thin nor Noto. In the authentication success callback, the value read from MobileDataManager's getmPartnerCode() sits in a local named loginEmail. That value is then stored under "PARTNER_CODE" in "mobileticket_pref", and the comment beside it already calls it the partner code. Nothing is wrong at runtime. The names simply contradict what they hold, and someone could easily mistake the stored value for an email address. The season detail screen has the same kind of mismatch: notoThinOtf holds the Light font file.

I rename the locals to thinTypeface, partnerCode and notoLightOtf. Each is a local val used only within its own block, so nothing outside those blocks depends on the names. The font file names, the preference file and key, the TextViews that get each typeface, and the finish() call all stay exactly as they are. I leave getmPartnerCode alone, because renaming it would reach into MobileDataManager and its other callers, and that is beyond this cleanup. Since behaviour is unchanged, there is nothing new for a test to check beyond the project still compiling. The same typefaces should still be applied and the same preference written.